The private Glide helper for ImageView stores its resolved request options in a single-letter variable, `o`. That makes a short extension harder to read than it needs to be. Give the variable a descriptive name. Loading behaviour, placeholder handling and the public `load` signature must stay exactly as they are.

The private `ImageView.glide` extension takes a URL, a placeholder resource and a `RequestOptions`. When `placeDrawable` is -1 it uses the options unchanged. Otherwise it applies the drawable as both placeholder and error image. It then hands the result to `Glide.with(this).load(url).apply(...).into(this)`. The only problem is that the intermediate value is called `o`, which says nothing about what it holds and looks a lot like the parameter `options` beside it.

I am renaming it to `requestOptions`, which matches the Glide type it holds. This is a pure rename of a local, so the -1 check, the placeholder/error pairing and the call chain all stay the same. Nothing outside the function refers to the local, and public callers such as `load` keep their signatures. No new test is needed. Any existing tests of loading with and without a placeholder should pass unchanged.